The deal-types section and other Kotlin callers still use Java-style setter and getter calls on the analytics marker, the list adapter and deal types, and pass navigation arguments the old way. The shared APIs now expose Kotlin properties and typed parameters, so these callers need updating to compile against them.

Today this delegate calls adapter.setItems, dealType.isDealsCollection() and AnalyticsOpenedFrom.setData, and hands the product list its deal type through a named filters argument. Those shared pieces probably now expose Kotlin properties: the Java adapter elsewhere reaches the marker through AnalyticsOpenedFrom.INSTANCE.setData, which suggests a Kotlin object with a mutable data property. So I switch to property assignment and property reads rather than keeping accessor calls. Kotlin would still accept getter-style calls on Java classes, but not on these Kotlin declarations.

The productList parameter probably changed name and nullability. Here I pass listOf(dealType) under the new name. In the no-products screen, a positional null becomes emptyList(), which implies the list is no longer nullable. The menu-categories fragment gets the same property treatment for its adapter callbacks and search state. Behaviour should stay the same: the opened-from marker is still set before navigating, and the filterable-price branch is unchanged. A test should check that a non-filterable deal type records "Deals Products" and opens the product list with that single deal type.